Our Robolectric tests tap list rows and row buttons by calling performClick directly on the view. That call skips the touch path that a real finger goes through. Taps in the Q&A tests and the other screen tests should act like a user's touch, so the tests check what actually happens on a device.

Right now QaTest calls performClick on floorList(qa).getChildAt(1)'s item_answer_tv in answerAQuestion, and on getChildAt(0) in emptyAndRepeatedAnswersAreRefused. performClick runs the OnClickListener no matter what. It ignores whether the view is enabled, clickable or visible, and it skips any touch listener or press handling. A row that a user could not actually tap would still pass. The other test classes (articles, floor dynamics, customer pool, house jobs, floor jobs) have the same habit. So I would rather have a single touch(View) helper, probably on AppTest, that sends a tap through the view's touch handling, than patch each test on its own.

Every tap on a list row or row button then goes through touch. HouseJobsTest no longer needs its TextView cast, since the helper takes a View. Dialog buttons can keep performClick. The tests should still open QAAskDetailActivity and show the question, which shows the tap reached the row's real listener.